Many storeProperty methods that parse a text boolean through OWBoolean cast the value to String twice in a row, as in (String)(String)_val.getValue(). The second cast does nothing. It makes the code noisy and draws compiler or lint warnings about a redundant cast. These should be single casts, and behaviour must not change.

In storeProperty, the BypassDuplicateCheck and CommitChanges branches first check that _val.getValue() is a String. They then build an OWBoolean from (String)(String)_val.getValue(). Casting to the same type twice is a no-op, so one cast can be dropped. The bytecode outcome is the same and the code becomes clearer. The non-String path, which casts to Boolean and unboxes a null into a failure, is not touched. The outer (boolean) cast on booleanValue() is also left alone, since it is unrelated to the duplicated String cast. Keeping the scope to this one pattern keeps the change purely mechanical.

The same doubled cast appears in many sibling storeProperty implementations, such as DeleteHAssociationEvent, Capability, GenericEvent and MOMoveRuleParamSet. I fix those in the same sweep, including the fully qualified java.lang.String form. Existing tests are enough. A check that a "true" or "false" string and a Boolean still set each property correctly would pin down that behaviour is unchanged.